Building analytics bundles for recently viewed items depends on `bundles.BundleUtils` and `tuples.PairFactory`. These are unclear helper packages, and the rest of the Kotlin/AndroidX code does not use them. We want the bundle built with the standard AndroidX and Kotlin stdlib APIs. The keys and values must stay exactly the same, so downstream event consumers are unaffected.

Right now `toBundle` calls `BundleUtils.bundleOf` with six pairs built by `PairFactory.create`. The keys are "item_type", "item_id", "index", "input_value", "request_id" and "promotion_name". The item type goes in as its string value, as the doc comment says. A sibling file in this package is moving its enum imports from bare `enums.*` to `kotlin.enums.*`. So I'm treating these bare packages as references that should point at the real library classes. The matching real APIs are `androidx.core.os.BundleKt.bundleOf` and `kotlin.TuplesKt.to`. Both are callable from Java, and both give the same `Pair`-based varargs shape.

I'm keeping the call site one-to-one rather than building the Bundle by hand with typed `putX` calls. This keeps the change mechanical. It also lets `bundleOf` keep deciding how each value type is stored, including nulls. I still need to check whether anything else imports `bundles` or `tuples` before those can go. A test should check that each key is present in the bundle with the expected value. It should also confirm that "item_type" holds a string, not the enum.